The AFHC reporting screens all reach through each reporting view model's repository to its data-access member, and that member's name no longer matches what it holds. The member is being renamed in the shared repository classes, so every caller still using the old name must be brought in line, or the screens stop building. This covers the OCP save flow, the validation and total updates, and the show-data loaders. The screens must behave exactly as they do today: the same GUIDs set, the same counts read, in the same order.

Right now `saveAction` in `OCPViewModel` works through three view models: `tblAfhcReportingViewModel`, `tblAFHCReportingTwoViewModel` and `tblAFHCReferralReportingViewModel`. For each one it opens an `apply` block on `repository.dao` and sets a run of GUIDs such as `setAbortionGuid`, `setGynGuid` and `setOcpReferralGuid`. Each setter gets its own call to `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, validate)`. After that it reads counts like `gynEntryCount`, `ictcEntryCount` and `abortionEntryCount` through `countEntry1` to `countEntry10` on the reporting-two DAO. The comments depend on that order: every DAO gets its GUIDs before any count is read.

The problem is only the name of the member used to reach the data-access object. The repository member these view models expose is being renamed from `dao` to `repository`, so every `.repository.dao.` chain becomes `.repository.repository.`. The chain reads oddly, but it matches what the repository now exposes, and a mismatched member name simply will not compile. No method names, arguments or GUID calls change.

The code suggests two other routes. One is to keep a `dao` alias on the repository so callers don't have to change. The other is to add forwarding methods on the repository so callers write `repository.countEntry7(...)` directly. An alias leaves two names for one object and lets the old spelling spread again. Forwarding methods would mean writing dozens of pass-throughs, including every setter, `countEntryN`, the `updateTotalsA`–`J` family and the `updateFirstTotal`–`updateTenthTotal` family. That is far more surface than this rename calls for. So I update the call sites directly and keep each call exactly as it is.

The call sites go well beyond this file. The shared `validateAction` calls `updateTotalsA` through `updateTotalsJ` on all three view models. `LearningProblemslViewModel` calls the ordinal total updaters. The show-data helpers reach in the same way: `loadImmunizationData` with `getReportByGuid`, `showSkinData` with `getSkin`, `AncShowDataCoroutine` with `getAfhcReportingList`, and `MenstrualShowDataCoroutine` with `getByGuid`. Other reporting screens probably do the same, so I'll search the whole project for `.repository.dao` and leave no stragglers. Anything I miss shows up as a compile error, not a runtime bug, which makes a full search enough.

The edge cases are about keeping things exactly as they are. Each setter and each count still calls the GUID helper separately, so if the current GUID changes partway through a save, the behaviour stays what it is now, and I am not merging those calls into one variable here. The mix-ups in the count-to-field mapping stay too, such as `countEntry7` for gyn and `countEntry1` for abortion. The same goes for the referral block only receiving GUIDs and taking no part in the count checks. Callers that read only the first row, or keep earlier LiveData values when a list is empty, keep that behaviour as well.

For tests, a unit test on `saveAction` with fake repositories should check that all three members get their GUID setters called before any `countEntryN` query. It should also check that each count is read from the reporting-two member with the helper's GUID. Similar checks on the loaders should confirm the right query method is hit with the current GUID. Beyond that, a clean build plus a search showing no `.repository.dao` references left is the main guard.